The spacer composable and the about-screen classes are full of unused local reads, like grabbing a static cache map or a stability field and never using it. They make the code harder to read and review. Drop them without changing any behaviour.

In SpacerBox, each default branch assigns ProviderCache.entries to a local HashMap that nothing reads. The same goes for Modifier.stability after endDefaults. Those reads make the only reason for the HashMap, ProviderCache and CompositionValue imports. None of them affects height, width or the call to ComposeUtils.Spacer with SizeKt.size. Reading a static field could in principle trigger class initialisation. Here the classes are probably already loaded by the time this runs, but that is worth a quick look before I call the reads pure noise.

I'm taking out only the dead locals and their imports. I won't restructure the defaults block, because the beginDefaults/endDefaults and skipToGroupEnd flow has to stay exactly as it is. The comment about width coming before height stays too. The same cleanup applies to the other about classes: the unused s0.c_2.a or LiveLiterals reads, the unused companion and arrangement locals, and an Integer temporary that can be inlined. A test should confirm that a spacer with no arguments still takes zero size and that explicit sizes pass through unchanged.